Several identifiers in the payment code are misspelled or misleading, which makes the code harder to read and search. In the pay activity, the failure-message field is spelled as if it were about "fay" rather than "pay". The shared current quick-pay id on PayHelper carries a garbled name that repeats "quick". Elsewhere, locals and fields are named after the wrong carrier or after no clear meaning. These should be renamed so each name says what it holds. Behaviour must not change at all: same strings, same ids, same results reported.

In Ct108PayActivity, the field FAY_FAILED holds the string looked up from "ct108_java_pay_failed". It seeds failedMsg, which is probably what gets reported on failure. The activity also reads PayHelper.CUEEENT_QUICK_QUICKPAY_ID in two places. In createChannelQuickDialog it passes the id to getQuickPayWayInfo. In the failure path it compares the id against PAYWAY_CHANNEL to decide whether to close the activity and toast the error or keep the activity open. Both names are typos, and anyone grepping for "PAY_FAILED" or "CURRENT" misses them. The fix is a pure rename to PAY_FAILED and CURRENT_QUICK_PAY_ID.

The field is private, so renaming it inside this class is enough. The initializer order has to stay the same. failedMsg depends on the constant being initialized first, and both run during construction, before onCreate, as the existing comment notes. The PayHelper constant is public and shared, so its declaration in PayHelper has to be renamed too. Every other reader and writer needs a project-wide search and update, or the build breaks. I'd rather rename it than add an alias, because an alias keeps the bad name alive. I also fix the comment in createChannelQuickDialog that quotes the old name.

In the same pass I clean up sibling names. In MobilePayMethod, strcheck and strCporder become billingIndex and cpParam to match the map keys they read. In UnicomResult, the field mobilePay holds a UnicomPayMethod, so it becomes unicomPay, and the constructor assigns through this. None of these touches a map key, a string resource, or a comparison. A test can only pin down that behaviour is unchanged. On a failed pay, failedMsg should still equal the pay-failed resource string. A quick-pay id at or above PAYWAY_CHANNEL should still take the close-and-toast path. Beyond that, a clean compile is the main check.